The service exposes a pair of methods for the cached ICQ full-contact-info reply, and their names contain a doubled, garbled fragment ("getCachedmCached…", "clearCachedmCached…"). They read like typos and leak the field's "m" prefix into a public interface. The chat-switching code in the same service also names its intents "intent5" and "intent6", which says nothing about which chat they open. I'd like these names to be readable and to say what they mean, with no change in behaviour, so the service, its interface and the user-info screen are easier to follow and maintain.

The service keeps the last ICQ full-contact-info reply in mCachedICQRequestContextFullContactInfo. handleMetaUserInfoReceived stores it and notifies listeners with message 36. Two accessors expose it: getCachedmCachedICQRequestContextFullContactInfo returns the field, and clearCachedmCachedICQRequestContextFullContactInfo sets it to null. Both are declared on IMServiceInterface and marked @Override in the service. The names look like the field name was pasted in after a "getCached"/"clearCached" prefix, so the "Cached" appears twice and the member-variable "m" shows up in a public method name. Behaviour is fine; only the names are wrong.

I'll rename them to getCachedICQRequestContextFullContactInfo and clearCachedICQRequestContextFullContactInfo. Because they are interface methods, the declarations in IMServiceInterface have to change in the same step, or the @Override annotations in the service stop compiling. The callers I know of are in ICQUserInfoForm. handleIMServiceConnectedAndInitialized reads the cache and then clears it, and the handler branch that receives the reply clears it as well. All of those call sites get the new names. The comment in handleMetaUserInfoReceived names the clear method, so I'll update it too, or it will point at a method that no longer exists. I could keep the old names as deprecated forwarders, but this is an app-internal interface, not a published API, so forwarders would only keep the bad names alive. A project-wide search for the old names should still confirm that nothing else, such as another implementation of the interface, refers to them.

In the previous/next chat methods, each switch has a case 2 that starts ICQChatActivity and a case 1 that starts MrimChatActivity. The intents are called intent5 and intent6, numbers that mean nothing here. Renaming them to icqChatIntent and mrimChatIntent makes each branch say which protocol's chat it opens. Each local is declared inside its own case of a switch that ends in break. The two switch blocks are separate scopes, so reusing the same two names in the previous-chat and next-chat methods causes no clash. The extras ("profileid", "contactid", "animation" with 2 for previous and 1 for next), the target classes and the activity.finish() call all stay as they are.

While I'm on naming, a few related spots elsewhere are just as unclear, and I'll clean them up with local-only renames. MrimChatActivity's deltaX/deltaY actually hold the touch-down coordinates, so they become touchDownX/touchDownY; the swipe thresholds of 140 and 80 stay as they are. The constructor parameter of IMSmilesConverterTextWatcher is called mrimChatActivity but takes a ChatPaintingTool, and its currentPos local is really a count of existing ImageSpans. In FileSenderProtocol's handlers, msgraftstr, cs_port_fs and bb2 become names that describe the line, the listening address and the packet. None of these are visible outside their classes, so each stays local to its file.

The one risk is a caller I miss, and the compiler will catch that for Java sources. Reflection or string lookups of the old names are unlikely for these methods, but a quick text search covers that as well.

No new behaviour needs a test. What any existing check should hold to is the cache contract. After a reply arrives, the getter returns it until clear is called, and then returns null. ICQUserInfoForm must still clear the cache in both branches, whether it reads a cached reply or sends a fresh request. Swiping between sessions should still open the ICQ or MRIM chat activity for the right profile and contact, with the same animation values.